The class `C.F0_2`, which holds the settings and channel menu function references, has a name that tells readers nothing. Comments across the app, the player code and the tests point to it by its cases. It should have a descriptive name so those references explain themselves.

`C.F0_2` is a `Function1` built from a receiver, an owner class, a name, a signature and a case index. Invoking it casts the receiver and the argument and runs the matching case. In AppStateViewModel, the comments above `setAutoStartOnBoot` and `setAdultPin` point readers to "F0_2 case 9" and "cases 12-15". The name gives no hint of what the class does. I'm renaming it to `BoundFunctionReference`, which says what it is: a function reference bound to a receiver.

A rename only works if every construction site and every comment moves with it. That covers the ref and ActivationScreen call sites in PlayerUtils, the `seekTo` constructor, and the notes in LoadCategory, FetchNextListCoroutine, ToggleFavourite, PlayerManager and BootReceiverTest. Other callers probably exist and need a search. While I'm in case 14, the local called `query` is really an aspect ratio, so I'll rename it too. Behaviour stays the same, so the existing tests, BootReceiverTest among them, should pass unchanged once everything compiles.